When the backend is unreachable or answers with a server error, the account flows misbehave. The splash screen can crash or sit on its spinner forever, login after phone verification can act as if it succeeded, and forgot-password can break instead of telling the user anything. Each of these screens should show a clear network or internal error dialog, leave the user signed out, and still work once the server recovers. The account tests should guard this behaviour.

The account tests only cover the working server and a cancelled login, so failures go unchecked. In Splashctivity, `response.body()?.forceUpdate!!` throws when an error status leaves no body. `onFailure` is empty, so a dead server leaves the progress bar spinning with no message. RegisterActivity's phone-login callback probably saves the login whatever the status code. ForgotPasswordActivity parses `response.body()?.string()` straight into a `JSONObject`. I am fixing those screens alongside this, so the tests need to describe the behaviour I want.

For the splash I'm adding a dedicated test. It stops the server and launches the activity, then expects the NETWORK_ERROR dialog and a hidden `progress_splash`. The server restart sits in a `finally` so later tests aren't broken. Then, under a 500 answer, the app should fall through to HomeActivity. An error status is treated like "no forced update", not as a blocker. For login and forgot-password I'm extending the existing tests, not writing new ones, because they already hold the right state. Login has a register screen with a prior cancelled attempt. Forgot-password has a typed phone number.

In the login test I dismiss the cancellation dialog and start `phoneLogin()` again. I take the verified result from the AccountKitActivity shadow and feed it back while the server answers 500. The test expects INTERNAL_ERROR, and `isLoggedIn` must stay false. In forgot-password, a 500 on the phone button should give INTERNAL_ERROR. After dismissing it, the same button must still reach the OTP field, which shows the screen recovers rather than getting stuck.